The image-select dialog, its callers and the screens that read back the selection identify each entry point by a bare integer: 0 through 8. Nothing in the code says what each number means, so one has to track down which screen passes 5 or 8 to learn what a branch does. That makes it easy to wire a new caller to the wrong scene, or to break an existing flow by mistake. I want every comparison and assignment of the scene value to read as a named scene, such as home, publish or topic cover, with runtime behaviour left exactly as it is.

Right now `ImageSelectDialog` branches on `model.imageSelectScene` using literals. In `onDoneClick`, 2 caches the selection through `cachePostDetailPreviewItems`, 3 through `cacheAIMagicSelectImage`, 4 through `cachePostDetailRemixSelectImage`, 5 through `cacheTopicCoverSelectImage` and 8 through `cacheTopicImagesSelectImage`. Each call receives a `toMutableList()` copy, and then the dialog hides. The second handler calls `selectImageToPushImageList()` for 1, 0, 6 and 7. It then captures `previousRoute` and goes on to the publish flow only for 0, 6 and 7. The comments already have to explain "scene 1 pushes but doesn't open POST_PUBLISH", which shows how little the numbers convey on their own.

The same literals are scattered through other files. `CircleDetailScreenContent` passes 7. `PublishModeSelectDialog` and `PublishPostScreen` gate reporting on 0. The push deep-link handler assigns 0. The topic cover tile passes 5 to `showSingleImageSelectDialog`. The topic editor grid passes 8 to `showMultiImageSelectDialog`. Every producer and consumer has to agree on these values implicitly, so a typo compiles fine and quietly sends images to the wrong cache.

My plan is to define one named top-level constant per scene in the `com.synelor.ducduc` package and import it wherever the value is set or compared. The names come from what each scene does: HOME (0), PUBLISH (1), POSTDETAIL (2), AIMAGIC (3), POSTDETAIL_REMIX (4), TOPIC_COVER (5), TOPIC (6), CIRCLE_DETAIL (7) and TOPIC_SHOW_IMAGES (8). The code also suggests a Kotlin enum or sealed class, but `imageSelectScene` is an Int on `SharedViewModel`, and the `DialogHelper` methods take an Int. Changing the type would ripple through the view model, the dialog helpers and every call site, and it would risk behaviour changes in a pure readability task. Constants keep the exact same values, so the compiled behaviour is identical. I'll keep the existing if/else-if chain and condition structure too, replacing only the literals, so the mapping stays easy to check.

The main risk is a wrong mapping, for example swapping 6 and 7 or HOME and PUBLISH. Each constant has to equal the literal it replaces, and the push-then-navigate split must stay: PUBLISH pushes but doesn't navigate, while HOME, TOPIC and CIRCLE_DETAIL do both. The comments that still mention "scene 0" or "scene 1" by number are still accurate, though they could later be reworded. The constants should be `const val` so they stay compile-time Ints usable anywhere a literal was.

Beyond this dialog, I'll update the call sites in the circle detail content, the publish mode dialog, the publish post screen, the push deep-link handler, and the topic cover and grid sections. Any other place that sets the scene still needs a look: the post-detail, AI magic and remix callers (2, 3, 4) and whoever opens scene 1. Any remaining literals there should probably get the same treatment, though leaving them wouldn't change behaviour.

For tests, I want something that pins each constant to its current integer, so the mapping can't drift. A behavioural check would also help: for each scene value, `onDoneClick` hits the matching `GlobalCacheManager` cache method and no other. The second handler should push for PUBLISH, HOME, TOPIC and CIRCLE_DETAIL, and navigate only for the last three. The reporting guards in the publish screens should still fire only for HOME.